The checkout fragments call WeldavelClient.get with redundant casts, such as a null written as (RequestParams) null and activities cast to Context. This noise makes the request code harder to read. The calls should read plainly, with requests behaving exactly as they do today.

In the payment fragment, two WeldavelClient.get calls pass (RequestParams) null as the params argument: the saved-card load from "/credit-cards/iyzico" and the "credit-cards/iyzico/check/bank-campaign" lookup. The schedule fragment does the same and also casts its activity to Context. A cast on null only matters if get has another overload whose parameter at that position could also take null. So before dropping the cast, I still need to check WeldavelClient's overloads. If any other get accepts a different reference type there, a bare null becomes ambiguous and will not compile.

Runtime behaviour should not change, because null is still passed. Once the casts are gone, RequestParams and Context imports may become unused, and I need to check each file for other uses before removing them. The test that matters is a clean build, plus confirming that the card list and bank-campaign requests still hit the same paths.